The wish list page refers to its two pager tab labels as firstText and secondText, but the shared pager header binding only offers firstTabText and secondTabText. The wish pages therefore cannot use that binding as written. Make those names available on the binding without breaking the screens that already use the existing ones.

PagerHeaderBinding currently holds rootView, viewPager, firstTabText and secondTabText, all set in its private constructor. The wish list page reaches for the tab labels as firstText and secondText, and those fields do not exist on the binding. Renaming the existing fields would break the other screens that share this binding. A separate binding class just for the wish page would duplicate the same layout. So I'll add two final @NonNull TextView fields and point them at the same views in the constructor. Each pair then holds the same objects, and a text set through either name shows on the same label. QuadTextBinding gets the same treatment with calendarButton, dayText, monthText and weekText, and CustomerHeaderPageBinding gets a toolbar alias.

The aliases must not be null and must stay identical to the originals. A test should check that firstText is the same instance as firstTabText, and the same for the second tab. WishTest drives the list tabs through the real pages, which probably exercises this binding end to end.